The AR find-house screen without a map reacts to event-bus messages by bare numbers: 39 closes it, 40 switches the city, and it posts 41 to tell other screens. Other screens use these same numbers for the same messages. Nothing ties the sender of a number to its receiver, so a mistyped or reused value fails silently. This screen should name its event types from the project's shared set of event identifiers so they are easy to read and stay in sync.

Right now BusMain in ArFindHouseWithoutMapsActivity compares entity.getType() against the literals 39 and 40. On 39 it pops the activity. On 40 it sets isArtips, flips currentCity between "1" and "2", and posts a BusEntity of type 41 before calling getArSecondHouse(). The sibling activities ArFindHouseMapsActivity and ArFindHouseActivity have the same handler with the same literals. RentSeekDetailActivity and ReportActivity use other bare numbers too. I'm swapping in the named constants from EventBusState: TIPS_CANCEL, TIPS_OK and UPDATE_HOME, imported from the bean package.

The behaviour has to stay exactly the same, so each constant must hold the value it replaces: 39, 40 and 41. I'll check that against EventBusState before relying on it. Whatever posts 39 and 40, probably the tips dialog, and whatever listens for 41 should move to the same names. That needs a look across the project, or the two sides could drift apart. I'll keep the existing comments that cite the numbers, since they still describe the wire values. A test should confirm that TIPS_CANCEL pops the screen, and that TIPS_OK toggles currentCity, sets isArtips, and posts UPDATE_HOME before the reload starts.